The names in TouchTargetActor are misleading. The script works with any FrameAnimation on its owner, yet the field holding it is called as if it were a specific moon. In both the pulse block and the grow-out block, the local variables hold scale vectors but are named "position". This makes the script hard to read and invites mistakes, for example mixing up transform.position and transform.scale near the touch hit-test, which does use position. I want the identifiers to say what they hold. Behaviour must stay exactly the same.

Right now the script stores the owner's FrameAnimation in a field named moonComponent. It toggles that component's enabled state when a touch lands within .3f of transform.position on both axes. While touchCount is below 10, it pulses transform.scale around startX. Once touchCount reaches 10, it enables the animation, grows texture.scale by 20 per second of delta time on x and y, and destroys the owner when x passes 5. The trouble is only in the naming. "moon" is a leftover that implies one particular asset, and in two places a Vec3 taken from a scale is called position. The hit-test just above genuinely uses transform.position, so a reader can easily think the pulse moves the object rather than resizing it.

My plan is a pure rename: the field becomes sprite and both locals become scale. I considered a fuller cleanup. The pulse block writes into transform.scale through an alias and never assigns it back, while the grow block writes back to sprite.texture.scale explicitly. The pulse also uses startX for both axes, and cos(input.getTime() * 7f) is computed twice. Changing any of these could subtly alter behaviour, so I am keeping every expression, comparison and the 10-touch threshold as they are. Aliasing semantics don't change either, since a rename doesn't affect reference identity.

Nothing outside this file should need edits. The field is private and the locals are local, and touchCount keeps its public name. A behavioural test, if there is one, should pin down three things. Toggles happen only inside the ±.3f box. The pulse keeps x and y equal to startX ± up to .1. The owner is destroyed once texture scale x exceeds 5 after ten touches. Those results should be identical before and after the rename.